When confirming a receipt fails with an email error for a non-corporate user, the app can crash if the fragment is no longer attached to an activity, for example when the user has already navigated away. In that case the error should be ignored quietly and no dialog shown.

The error callback checks `CardAccountSummaryEmailBinding.isEmailError(errorOutput)` and that `currentUserInfo.corporate` is false. It then builds a `GTDialog` right away, calling `fragment.getResources()` several times for the title, message and button labels. Because the service call is asynchronous, the fragment may already be detached when the callback runs. `getResources()` on a detached fragment probably throws, so the crash happens before any show-time handling can help. The existing comment only covers failures from showing the dialog, not from building it.

My fix is an early return when `fragment.getActivity()` is null, placed before the dialog is built. I don't want to catch the exception around dialog construction, because that would hide real errors. A null activity is the clear sign that there is no host left to show anything in. Corporate users and non-email errors behave as before. A test should run the callback with a detached fragment and check that it neither crashes nor creates a dialog. A second test should check that with an activity attached, the dialog is still built and gets its `ConfirmReceiptDialogListener`.